The onboarding permissions screen has no test for its main path. Today we only check what happens in other cases. When the user taps agree without having granted location yet, the app should ask for the missing permissions. Once they are granted, tapping agree again should carry the user on to the sign-in screen. This flow gates every new user, so we want it covered by a Robolectric test.

The existing test class for PermissionsActivity already builds the activity under AppTestRunner, clicks around, and checks which activity was started next, including the AuthActivity intent carrying the auth_open_type extra. What it lacks is the case where permissions are still missing when btn_agree is pressed. I want a test that sets up the activity, clicks agree, idles the main looper, and reads shadowOf(activity).lastRequestedPermission. It should assert that ACCESS_FINE_LOCATION is among the requested permissions and that the started activity is the system REQUEST_PERMISSIONS action. That pins the behaviour to actually asking, rather than skipping ahead.

For the second half I grant exactly what was asked, through the application shadow's grantPermissions, instead of hard-coding a list. That way the test still holds if the screen requests more permissions later. Then I click agree again and expect AuthActivity by component class name. Consuming nextStartedActivity on the first check matters, because otherwise the permission intent would be read again instead of the AuthActivity one. I'm also moving the RuntimeEnvironment import into its sorted place among the robolectric imports, matching the sign-in test tidy-up.